Calling showSubscriptionContent on BaseActivity does nothing, so screens that rely on it never show the premium offer. It should fetch the subscription packages and open the go-premium bottom sheet with them, so users can actually see and pick a subscription.

Right now BaseActivity.showSubscriptionContent is an empty open function. This file already holds a private ShowSubscriptionTask class that probably does the package fetch and opens BottomGoPremiumFragment. It suspends, since the file imports delay. Nothing wires it to the base activity, so the method is a no-op. I don't want to drop suspend logic into the large BaseActivity class. Instead I'll add an internal extension in this file that builds ShowSubscriptionTask with the activity and runs it inside lifecycleScope.launch. That keeps the class private, and because lifecycleScope is tied to the activity, the work is cancelled if the activity is destroyed mid-fetch.

The base method then simply calls the extension. Subclasses that override showSubscriptionContent without calling super still skip it, and those overrides probably need a look. A test should check that calling showSubscriptionContent on a live activity ends with BottomGoPremiumFragment shown with the fetched packages. It should also check that no crash occurs when the activity is finished before the fetch returns.